The partner-selection test in the attendance settings screens selects a row by calling performClick directly. That passes even when the hint label and the rows overlap or the row is not where the user sees it. The test should prove the screen lays out properly and that a real tap on the visible row selects the partner.

Right now the test finds the first view holder in the list and checks that its texts include something starting with "Gate Co". It then calls row.performClick(), picks the confirm menu item and waits until the screen is finishing. performClick skips layout and touch dispatch entirely. A broken layout, such as the hint covering the list or rows stacked on each other, would therefore still pass.

I want to lay out the screen's decor view first. The new comment assumes a 1080x1920 screen, so I need to check that layOut really measures at that size. Then I assert that lblHint, the first row and the second row do not overlap, and replace performClick with a tap at the row's on-screen position. I'm assuming layOut, apart and tap exist as helpers elsewhere in this test class, or that I add them there. Position 1 has to be bound after layout, otherwise findViewHolderForAdapterPosition returns null and the !! throws. That means the fixture needs at least two partners. The sent-request assertion stays as it is, so it still confirms the tapped row was the one chosen.